Two status bugs in the playlist service give listeners misleading results.

First, when loading a stored playlist fails without throwing, no status is set. The "playlist not loaded" broadcast then goes out with the status still at LOADING, so receivers cannot tell that it was an error.

Second, when expansion is cancelled early, the request keeps going after its cancellation broadcast. It then sends a second CANCELLED_EXPANDING broadcast, or an ERROR_EXPANDING one.

A failed load should report ERROR_LOADING. An early-cancelled expansion should end with exactly one CANCELLED_EXPANDING report, so clients see one clear outcome per request.

In the load path, the service calls loadPlaylistAsString on playlistFile and only acts when the store is neither cancelled nor failed. In that case it sets STALE or FRESH based on the age from mDateModified. If the store ends cancelled, or failed without an exception, nothing is set. The existing comments say so: the result stays null, and the later PLAYLIST_NOT_LOADED broadcast can carry LOADING. A silent failure is still a failure, so it belongs under ERROR_LOADING, the same status an exception would probably produce. Cancellation is different. I leave it as it is, with no status set, because the task only asks for a failed load to report ERROR_LOADING. So I add one branch: when isFailed() is true, set ERROR_LOADING. I don't fold it into the cancelled case. Once that is in, the comment at the broadcast can drop the "still LOADING" note.

In the expand path, the early cancel branch sets CANCELLED_EXPANDING, broadcasts with playlist.getId(), and nulls playlist. Then it falls through to the shared tail. If the expander is cancelled, the tail reports CANCELLED_EXPANDING a second time. If not, playlist is now null, so it lands in the else branch and reports ERROR_EXPANDING. The comments left in that code describe exactly these two wrong outcomes.

I could add guards to the tail conditions, but a simple return right after the early broadcast is clearer. It ends the request the moment it has been reported, and it leaves the tail to handle only real expansion results. I still need to check that nothing after the tail in the method does cleanup this path relied on, such as releasing the expander or another resource. If something does, that cleanup has to move or be repeated before the return. The comments that describe the fall-through become false and should go.

Tests should cover four cases. A store that fails without throwing should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A store that is cancelled should still leave no status set. An early-cancelled expansion should emit exactly one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING, both with a cancelled expander and without one. A normal expansion should still reach the save path unchanged.